The image generation screen cannot stop a generation that is still running, offers no retry when the result fails to decode, and needs a working save-to-gallery action. When the screen recomposes, it must redraw the generation content with the arguments it was first shown with.

Right now HistoryPanel is the recompose callback for this screen. It takes the captured title, subtitle, value, addPadding, valueRange and historyItems, forces the changed mask through M.d_2.V(changed | 1), and replays ImageHistoryKt.ImageHistorySection. I am reworking ImageGenerationContent. It now holds the prompt, loading flag, bitmap, model and size as explicit state objects so the generate action can write to them and the save coroutine can read the bitmap. It also keeps a generationJob that Stop cancels and a decode-failure flag that drives Regenerate. Since ImageGenerationContent is the composable this restart point belongs to, the callback has to replay it. Replaying ImageHistorySection would redraw a different function on every recomposition.

I could keep a thin ImageHistorySection that just forwards to ImageGenerationContent. I would rather not: that adds a layer, and the restart callback should call the same function that registered it. The argument order and the changed handling stay exactly as they are. I still need to check that ImageGenerationContent's parameter list really lines up with these six values. The class comment gets the new name too. A test should force a recomposition, for example by toggling loading, and check two things: the generation content is drawn again with the original arguments, and a running job stays cancellable afterwards.